Outside creative mode, the AK47 spends a bullet before it checks whether the player still holds one. When the last bullet is used, it is consumed and nothing is fired. Each bullet the player holds should produce exactly one shot, including the last one.

In func_77659_a, when field_75098_d is false, the code calls func_146026_a to take one ak47bullet out of the inventory and only then asks func_146028_b whether one is held. The shot therefore depends on what is left after the removal. With two bullets the player gets one shot, and the second use eats the last bullet without firing. The fix is to ask func_146028_b first and call func_146026_a inside that branch, before the shot. That ties spending to shooting, and with no bullets held nothing is removed. The creative path is untouched, and I also update the doc comment to match the new order.

The test needs new expectations. Two bullets should give two shots, reaching 4 entries in field_72996_f. A third use with no bullets should leave the count at 4. The later creative steps each shift up by one.